The company dashboard test taps every entry on the "我的" tab and checks which screen opens. That includes payoff, wallet, generalize, advance record and post manage. The per-job tests already walk through most of those entries in detail, so the dashboard test repeats their work, slows the suite, and breaks in several places when one screen changes. The dashboard test should cover only the entries that no other job's test reaches. Each entry's destination should still be checked somewhere in the suite.

Right now the dashboard test holds two parallel arrays of 12 entries. One lists view ids: mLayHead, mTvResume_B, mFly3, mTvTalents, mFly8, mLayPayoff, mLayWallet, mTvReChange, mLayGeneralize, mLayRecord, mLayPostManage and mLayDevelopment. The other lists the activity each should open. A loop taps each id and compares nextScreen() to the expected class name. Several of these routes are probably entered already by the job tests built on CompanyTest, such as the pay-wages and edit-profile ones. Repeating them here costs every tap and means one navigation change fails two tests.

I'll cut the arrays to the entries no other test passes through: the header to PerfectCompanyActivity, mFly3 to ResumeBActivity, mFly8 to StaffBActivity, mTvReChange to RechargeBActivity and mLayDevelopment to DevelopmentActivity. ResumeB and StaffB each have two entries. I keep the mFly variants and drop mTvResume_B and mTvTalents, on the assumption that the other jobs' tests use those text entries. That should be confirmed against those tests before I drop them. A short comment will say why the list is partial, so nobody later "completes" it again. The imports for PayOffBActivity, MyWalletBActivity, GeneralizeActivity, AdvanceRecordActivity and PostManageActivity become unused and go.

The two arrays must stay the same length and in the same order, or the loop misassigns screens. I'll check that each index pairs correctly. The loop itself still taps and asserts the next screen's class name. The badge visibility checks above the loop are left as they are. In the shared base, openMine now returns nothing and the test keeps using the mine field. A before-hook also re-enables ButterKnife's debounce flag, because many taps in a row depend on clicks not being swallowed.